The rocket launch animation in WifiBoostFragment builds its sequence from two animators named animator1 and animator2. The names say nothing about what each one does: one slides the rocket into place, the other pulses the flame. Anyone tracing the sequence or the cancellation in onStop and playExitAnimation has to read the property arguments to tell them apart. The animators should carry names that describe their role, and the animation's behaviour must stay exactly the same.

Right now the method creates animator1, an ObjectAnimator on rocketLayout's "y". It runs from 240dp plus the layout height to the current y plus 44dp plus the status bar height, over 500 ms with a DecelerateInterpolator. It also creates animator2, a "scaleY" animator on rocketFire going 1, 0.5, 1 over 1000 ms and repeating infinitely. The two are chained with animatorSet.playSequentially and the set is started. The numbered names force the reader back to the arguments, and nearby fragments have the same habit of holder1/holder2 and attachFb-style names, so I'm giving descriptive names across the set. Here they become slideInAnimator and flameAnimator.

This is a pure rename. The values, durations, interpolator, repeat count, order in playSequentially and the start call all stay as they are. I keep the existing comments, since they still describe the slide and the infinite repeat accurately. Both variables are locals, so no other method references them and nothing else in the class needs to change. A test, if one exists, would only need to confirm the sequence is unchanged: a 500 ms y-slide followed by an endlessly repeating flame pulse until the set is cancelled.